The reCAPTCHA success handler refers to the Play Services response through an unclear type named h_2 and reads its payload through a bare field named a. That makes the token-extraction path hard to follow and hard to maintain. It should use the readable Play Services API type names, with no change in behaviour.

Right now onSuccess casts the incoming value to a.e.a.d.k.d_2.a_2 and holds it as h_2. It pulls the inner result out through the field a and casts it to a.e.a.d.k.d_2.b. It then reads the token with y() and emits it only when PaymentUtils.isNotEmpty holds. The code is correct but unreadable. It belongs to a wider cleanup in which RecaptchaController, RecaptchaVerifier and the SMS retriever code move to the named GoogleApi, Api, GoogleApiClient and TaskApiCall types.

Here I declare the value as Response and read response.result instead of response.a. I keep the casts to a_2 and b and the y() call, because those types are not being renamed in this pass. The empty-token rule must stay exactly as it is, so subscribers still never receive an empty string. The imports change to match. A test should pin down two things: a non-empty token is emitted as success, and an empty token is not emitted as success.